The measuring image view reads its custom XML attributes by bare position numbers (0 to 3) into a styleable array, and leans on a comment to explain which number is which. Its measuring code is also full of explicit casts to double that add nothing. The same magic-number habit shows up in the audio screen's helpers, which remove and show dialogs by raw ids 2 and 3 and pass a raw 1 as a toast duration. I want this code to say what it means by name, with no change in behaviour, so that reordering or adding an attribute or dialog cannot silently break it.

Right now the AspectRatioImageView constructor obtains a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and reads slot 0 as the flags bitmask, slot 1 as the height ratio, slot 2 as the reference view id and slot 3 as the width ratio. The only thing tying those numbers to their meaning is a comment. That order is alphabetical by attribute name, which is how the resource tool sorts a declare-styleable. So it works today, but adding an attribute that sorts earlier would shift every index without any compile error.

The fix I want is to read the attributes through the generated R.styleable array and its per-attribute index constants: AspectRatioImageView_aspectFlags, _heightRatio, _referenceView and _widthRatio. Before I rely on them I need to check that the declare-styleable in the project's resources defines exactly those four names with the right formats. I also need to check whether ViewAttrs is still used anywhere else once this constructor stops depending on it. The mapping must stay the same: flags from aspectFlags with bit 0x01 for heightFollowsWidth and 0x02 for widthFollowsHeight, -1 as the default for a missing reference view, and 1.0f as the default for both ratios. With named indices the comment about positions no longer helps, so I keep only the note about -1.

The casts in onMeasure can go without changing any number. getFloat returns a float, and assigning it to the double fields widens it implicitly. getIntrinsicWidth and getIntrinsicHeight return ints that widen to double on assignment, so the later checks for values above 0.0 and the ratio arithmetic behave as before. A drawable with no intrinsic size still reports -1 and still falls back to super.onMeasure. For the reference-view limit, the chosen layout or measured size is multiplied by widthRatio or heightRatio, which are already double, so the product is double with or without the cast. The one subtle spot is the available space: today the double cast happens before padding is subtracted, and without it the subtraction is done in int and then widened. Measure spec sizes and paddings are small enough that this cannot overflow, so the values are identical.

The same cleanup goes into the audio screen's helpers. Audio436983 already names DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private. I make them package-visible so the runnables and the track-info callback can call removeDialog and showDialog with those constants instead of literals. The call order stays as it is: the progress dialog is removed first, and the info dialog is shown last, after every track field is set. The failure path's toast uses Toast.LENGTH_LONG in place of 1, which is the same value, so the comment explaining the 1 can go. Comments that speak of "dialog 3" and "dialog 2" need rewording to describe the dialogs by role. I should still search the rest of the package for other raw dialog ids.

The edge cases are all about keeping behaviour identical. With no attributes set, both follow flags are false, the ratios are 1.0 and there is no reference view. With the flags set to 3, both axes follow the drawable. A missing drawable or a non-positive intrinsic size falls back to default measuring.

A test should inflate the view with each attribute set to a distinct value and assert that each field gets the right value. That pins the name-to-slot mapping and would catch a swap between heightRatio and widthRatio. Measuring with a fixed drawable size, padding and spec should give the same dimensions as before. For the activity, a check that the progress dialog is dismissed and the info dialog is requested with the expected ids would cover the dialog side.